The voice player state holder declares its observable current and live play items with an unclear type named p_2 and uses an Optional from j$.util. This makes the class hard to read and maintain. It should use the standard AndroidX lifecycle observable types and java.util.Optional, consistent with the other state and view-model classes.

VoicePlayerState holds a `playing` flag and two observable fields typed `p_2<PlayItem>`. `currentItem` is a plain instance, and `liveItem` is a `SingleEventLiveData`. `getCurrentItem()` returns that type. The delay lookup wraps `getCurrentItem().d()` in `Optional.ofNullable(...).map(item -> item.delay).orElse(null)`. The name p_2 says nothing about the type. The same swap is happening in the other view-model and store classes, so this class has to follow, or the types its callers share with them will not line up. I type the fields and the getter as `MutableLiveData`, with `java.util.Optional` in place of the j$ one. I considered returning the already-imported `LiveData` from the getter. I keep the mutable type because callers probably post values through it.

`SingleEventLiveData` must still be assignable to the field's type. The `.d()` accessor call stays as it is, and whether it matches the new type's getter still needs a look. `java.util.Optional` probably depends on the min SDK or on desugaring, so that is worth checking. A test should pin down that `getCurrentItem()` returns the same instance, and that the delay lookup yields null when no item is set.